On the teacher home screen, tapping the Mark Sheet or Admit Card menu cards does nothing: the teacher stays on the home screen and no marksheet screen opens. Both cards should open the marksheet screen. Mark Sheet should open it in its normal marksheet mode, and Admit Card should open it in admit-card mode. Teachers need these cards to reach students' marksheets and admit cards. A test should cover both cards. The existing exam timetable test is also flaky because it changes the class before the first class's exams have loaded, and it should be made reliable.

In TeacherHomeFragment, the `when` on the menu string id maps exam cards like Result Summary, Exam-wise Attendance and Online Exam to nav actions. It has no branch for `t_exam_MarkSheet` or `t_exam_AdmitCard`, so those taps fall through and nothing happens. The fix is two more branches. They navigate straight to the `markSheetFragment` and `admitCardFragment` destination ids, not to a `teacherHomeFragment_to_…` action. Going by the branch names, the admit-card destination probably opens MarkSheetFragment with `isAdmitCardPage` set, and the plain marksheet destination leaves it false. I still need to check the nav graph to confirm those defaults. There is also a small tidy-up in DateUtils2. `splitDateParts` is declared twice, and the Javadoc of `dateAfterDays` and `formatTimeAmPm` sits on the wrong methods. I want to drop the duplicate and put each comment back on its own method.

In TeacherScreensTest, I want a test that opens the Mark Sheet card and asserts `getArgs().isAdmitCardPage` is false. It then presses back and waits for TeacherHomeFragment. Next it calls `navigateToMenuItem(R.string.t_exam_AdmitCard)`, waits for MarkSheetFragment, and asserts the flag is true. The point is that the test checks the mode and not only which fragment opened, since both cards reach the same class.

The exam timetable test has a race. It picks class index 1 right after the fragment appears, so the first class's late response can overwrite the tabs. I want to wait until `examTabs` shows two tabs, which means the first load has landed, and only then change the spinner and wait for one tab.